Right now any signed-in user can delete any comment on an approval or payment item just by sending its comment id. Comment deletion should only take effect when the person asking is the comment's author. Otherwise users can remove other people's remarks from a shared discussion.

Every delete action passes the request's commentId straight to CommentService.deleteById(id) and never checks who is asking. That covers the approval CommentAction, the mobile CommentForMobileAction, and both delete and deleteStockComment in the payment CommentAction. The existing deleteById probably soft-deletes by setting status "0" and updating. I could add an ownership check in each action, but there are four call sites, so I'll put it once in the service. I'll add an overload deleteById(Integer id, TUser user) to the interface and the implementation, and point all four actions at it with getSessionUser(). The old one-argument method stays, since other code may still use it.

The overload loads the Comment and delegates to deleteById(id) only when the comment exists, the user is non-null, the comment has a user, and the ids match with equals rather than ==, since they are Integer objects. Otherwise it does nothing, and the action returns the list as usual. The mobile test should sign in as someone other than the author, call delete, and see the comment still listed. Then it signs in as the author and confirms the comment is gone.